Across the app, callers reach the shared utility constants and the REST client through second, numbered accessors: Constants2 for the fragment container ID, and LumosApplication.getRestClient2() for network calls and cookie clearing. The login flow, the refer-and-earn, payment, my-bags and feed screens, and others all depend on them. The numbered names are unclear, and having two parallel entry points for the same purpose invites drift. Every caller should go through the single canonical constants class and REST client accessor, with no change to navigation or network behaviour.

In LoginHelper, several navigation helpers pass Constants2.fragmentContainer to CodeReuseUtility.addFragmentToActivity. These are the sign-up opener that bundles a MODE, the landing reset that first pops the whole back stack with popBackStackImmediate(null, 1), and openLogin. When a login check fails, it deletes the user and calls LumosApplication.getRestClient2().clearCookies(). The other screens follow the same pattern: they import Constants2 and build their Retrofit observables from getRestClient2().getLumosService(). The trouble is only the naming. The numbered variants are the ones actually in use, so the unsuffixed names read as the secondary ones.

I am repointing each caller to Constants and getRestClient() rather than adding aliases or keeping both paths. Aliases would preserve the ambiguity I want to remove. The calls themselves stay the same: same arguments, same transaction mode values (the trailing 2 on the landing call, -1 and 1 elsewhere), and the same request IDs into FyndNetworkRequestManager.

The edge case is whether Constants.fragmentContainer and getRestClient() mean the same things as the numbered versions. That means the same container view ID, and a client that shares the cookie store and base configuration. If clearCookies() were to act on a different client instance, a logged-out session could probably keep stale cookies. I still need to look at Constants and LumosApplication to confirm this, and to catch callers in files I have not yet touched; the build will flag any I miss. Tests should pin down two things. After a failed login check, cookies on the active client are cleared. And sign-up, login and landing fragments land in the expected container, with the back stack emptied for landing.